In MyFragment, two places copy the QrCodeDownloader object into a throwaway local called `downloader` just to call `createQrcodeDir()` on it. The extra indirection makes readers wonder whether a separate instance is involved. Tidy these call sites so the code reads plainly without changing behaviour.

`QrCodeDownloader` is referenced as a bare name and then assigned to `val downloader`, so it is probably a Kotlin `object`. The local is therefore just another reference to the same singleton, not a new instance. It adds nothing and suggests state that isn't there. The pattern appears twice: once in the setup path, right before `loadUserInfo(null)` and `fetchQrcode(false)`, and again in `onPermissionsGranted`, right before `fetchQrcode(false)`. In both places I'll call `QrCodeDownloader.createQrcodeDir()` directly.

The call order stays the same. The directory is still created before the first fetch, so the existing comment about ordering still holds. I'm not moving the directory creation into `fetchQrcode` itself. That would be a behavioural change and would need its own look at the permission flow. Other files in the project may use the same local-alias habit and are worth checking. Since behaviour doesn't change, no new test is needed beyond confirming that the directory still exists before `fetchQrcode` runs on both paths.